In the category manager, dragging a category to a new position does not stick: after leaving and reopening the screen, the old order comes back. Accounts on the asset tab seem to have the same fault. A dragged row should keep its new place.

Right now the load in CategoryManagerActivity sets mList from getCategoryList and passes mList itself to mAdapter.submitList. A drag moves the adapter's rows, and drag end makes the same move in mList. When the two are one list object, the move is probably applied twice. That would undo it, or scramble it, before the sorts are stored, so a reopened manager shows the old order. I could stop drag end from touching mList, but its store step probably reads the new order from mList. The smaller fix is to give the adapter a copy with mList.toMutableList(), so each list takes the move once. AccountFragment has the same pattern, and its comment even claims mList must stay the adapter's list. That comment has to change with the code. Its show-amount closure also resubmits mList, and it needs a copy as well.

The test opens the manager from the user tab, drags row 0 onto row 1, and then reopens it. It waits until the list has the same count as before. It then asserts that the first two ids are swapped and the rest are untouched. This needs at least two categories. To drive the list's ItemTouchHelper callback as a long press and move would, I'm adding a drag helper to Screens. It calls onSelectedChanged, then onMove and onMoved, then clearView. A matching account test checks the stored order through AccountRepository.